The fragment-switching helpers in the news screen call the support fragment manager and its transactions through one-letter methods like `a()`, `b()`, `c()` and `j()`. Nobody can tell from reading whether a call adds, hides, shows or commits, so this navigation code is hard to review or change. Other screens have the same problem. The wanted outcome is that these helpers use the readable support-library method names and keep exactly the same behaviour.

Right now the switch helper and `addOrShowFragment` both get a transaction from `fragmentManager.a()` and flush pending work with `fragmentManager.c()`. Then the switch helper chains `b(from)` with `a(container, to, tag)` or `c(to)`, while `addOrShowFragment` calls only `a(id, tagFragment, tag)` or `c(tagFragment)`, and both finish with `j()`. The switch helper also sets the four fade animations through `transaction.a(...)`. The meaning is clear from how the calls are used, and from the Chinese comments about hiding the current page and adding or showing the next one. `a()` on the manager is `beginTransaction`. `c()` is `executePendingTransactions`. On the transaction, `b` is hide, `c` is show, `a` is add or `setCustomAnimations` depending on the arguments, and `j` is commit. I am taking `j` to be `commitAllowingStateLoss`, not `commit`, so the tolerance for state loss is probably kept. That guess needs checking before I rely on it.

I am only renaming calls. The order of operations stays the same, including running `executePendingTransactions` after `beginTransaction` and before the adds. Changing the commit style or dropping the flush could change which fragment ends up on screen, so I am not touching either. The same pattern appears in the trade login, stock search, new-share subscription and market-watch fragment code, including `findFragmentByTag`, `remove` and drawer calls. Those files need the same treatment so the project uses one vocabulary. A check should confirm that switching tabs still hides the old fragment, adds or shows the new one under its class-name tag, and keeps the fade animations.